Downloads started from the app run silently in the background. While a song is downloading, nothing appears in the status bar, and when it finishes or fails the user only finds out by going back into the app and looking. Users expect what the system browser gives them: a status-bar entry for each download showing its title while it runs, then a completed or failed entry. Tapping the entry should take them to the app's download manager. A download that is paused or cancelled should not leave an entry behind.

Right now `DownloadService` loops over `Downloads` rows that have `control = 0` and a not-completed status, and hands each one to `download(row, link, hint, current)`. That method marks the row as running (status 192) and records `total_bytes`. It then streams the body into the file and checks `control(row)` as it goes. A nonzero control stops the transfer, and a negative one deletes the file. At the end it writes the final status and `lastmod`, scans the file into the library when the status is 200, and sends a broadcast carrying `file_path` and `status`. All progress is reported through the content provider and that one broadcast, so the user sees nothing outside the app.

The notification needs a label, and the row already holds the download's title. So I'll add `title` to the projection, read it, and pass it into `download`. That keeps the service from having to requery the row later. I'll use the row id, cast to int, as the notification id. One entry per download then falls out naturally, and the running entry can later be replaced or cancelled without any extra bookkeeping.

I'll put the building in one helper keyed on status, so the same code serves the running, done and failed cases. I'll call it once right after the row is set to 192 and once after the final status is written. A running entry is ongoing and not auto-cancel, and it shows the downloading icon and `download_running` text. A finished entry is auto-cancel, and its icon and text depend on whether the status is 200. It also carries a delete intent, so a swipe-away can be recorded.

All taps and dismissals go as broadcasts to `DownloadReceiver`, with actions under `tortanor.intent.action.` and the row as the intent data. Because the data differs per row, `PendingIntent.getBroadcast` with request code 0 and no flags still yields a distinct PendingIntent for each download. I'd use a broadcast rather than an activity intent so the receiver decides what to do: show the list, open the finished item, or hide it. That routing probably needs new handling in `DownloadReceiver` and its manifest entry, and I still need to check both. I'll use `Notification.Builder.getNotification()` because it exists on the older API levels this code probably targets.

For the edge cases, when `control(row)` turns nonzero mid-transfer I'll cancel the notification by row id, so a pause or cancel leaves no "downloading" entry behind. I still need to confirm whether that branch returns early or falls through to the final status update. If it falls through, the final `showNotification` would post a finished entry again for a paused or cancelled row, and I should decide whether that's acceptable. A null title is possible for old rows, and the builder takes it, but the entry will have no heading. The new strings and the three notification-bar drawables have to exist in the resources.

Testing is the harder part. The service is started through the Robolectric `Host.startServices`, which drains started-service intents. Tests that start a download and then another one need each call to deliver only the intents that are new since the last call. So `Host` will track which intents it has already delivered. A test should pin down three things. After a stub download completes, the notification manager holds an entry under the row's id with the song's title and the completion text. A failing URL gives the failed text. Cancelling through the control column removes the entry. It should also check the content intent's action and its data row.